The settings screen's cache entry has no test coverage. Nothing checks that it reports the size of the image disk cache or that tapping it empties the cache and resets the figure. A regression test should pin down both behaviours so the feature doesn't silently break.

The settings tests cover logout, including token clearing, the backend logout call and isLoginBase, but nothing exercises the cache row with id text_setting_cache. That row is a LinearLayout whose second child is probably the TextView showing the cache size. I'll seed a file of known size, 1536 bytes, under the application's cache directory in "image_manager_disk_cache". That folder is probably where the image loader keeps its disk cache and where the activity measures from. Then I open SettingsActivity and wait for the label to read "1.50KB".

After that the test clicks the row and waits for "0.0Byte". That pins both the measuring and the clearing, plus the exact formatting the screen uses. Measuring and clearing likely run off the main thread, so waitFor is needed rather than an immediate assertion. I write the file with java.nio.file.Files, which needs the File, IOException and Files imports. The test declares IOException. No production code needs to change for this.